The DAO classes are full of explicit casts when fetching the database helper and its Dao, and when passing parsed footprint route lists to the bean. These casts cause unchecked warnings, add noise, and the route-list downcast to ArrayList could fail at runtime. The code should type-check without them.

Today the constructor casts the result of DBHelper.getHelper(XSDBHelper.class) to XSDBHelper. It also casts getDao(UnDoneFootPrintTable.class) to Dao<UnDoneFootPrintTable, Integer>, which is an unchecked cast. In the loading loop, JsonUtils.fromJson results are declared as List, yet they are downcast to ArrayList<TripPoints> and ArrayList<LatLng> before going to setRoute_info_loc and setRoute_info_bd. That downcast only holds if the JSON helper happens to build an ArrayList. The root issue is loose typing at the source, so I would rather tighten the signatures than keep suppressing warnings.

My plan is to make DBHelper.getHelper return the requested helper type, with getDao typed to match, and to have the bean's route setters probably accept List instead of ArrayList. Then each call site can simply drop its cast. MyFriendsDao and FootPrintDao follow the same pattern and need the same cleanup. Anything else that calls those setters still needs a look. A test should load an undone footprint and check that both route lists come back with their points, without a ClassCastException.